On the finance screen's expense notebook, a custom period picked in the calendar (first day, last day, OK) should become the notebook's period and show only that period's expenses. This has no test today, and the path from the calendar to the view model needs to be the one the screen's dispatcher handles. Otherwise a user's custom period may not be applied.

Right now `TimePeriodSheet` turns the calendar's range into a `CustomPeriod` inside its own lambda, then calls select and apply. Apply goes through `NoArgEvents.second`, and I still need to confirm that this is really the apply event. `EventForwarder`'s case 0 already handles a `Range`, but it casts the bounds to kotlinx `LocalDate`. The calendar hands back `java.time.LocalDate`, so that cast fails before any event is sent. My plan is to make `EventForwarder` cast to `java.time.LocalDate` and convert with `toKotlinLocalDate`. I'll give `TimePeriodSheet` an overload that takes an `onCustomPeriod` callback, and the screen will pass it `EventForwarder(onEvent, 0)`. Apply will use `ActionDispatcher(onEvent, 21)`, matching dismiss at 22. The old signature stays and keeps the inline behaviour for other callers.

The test uploads 5 dated now and 7 dated forty days ago, waits for a total of 12, then opens "Three months" and "Select period". It picks "1" and today's day, presses OK, and expects a total of 5 with "Three months" gone. Forty days ago is always before this month's first day. On the 1st the range is a single day, which should still work. The test runs at w320dp-h470dp because on larger screens the dialog measures its window endlessly under Robolectric.